Device-setting fragments built on BaseModifyDeviceSettingInfoFragment can't say which view binding they use. initVB returns a plain ViewBinding, so every screen reaches its views through getBinding() calls, some with an explicit type argument and some without. As a result the compiler doesn't tie a fragment to the layout it actually inflates. The brightness settings screen should declare its binding type once and then use its seek bars, text views and layout containers directly, with that type checked at compile time. Its behaviour must stay the same.

Today the brightness fragment extends BaseModifyDeviceSettingInfoFragment without a type argument, and its initVB override returns ViewBinding even though createBinding produces the volume-seek layout. Every view access goes through getBinding()?.something: volumeSeekBar, textView1, seekBar, linearLayout1 and linearLayout2, in both refreshBrightnessUi and setupViews. The sibling fragments do the same thing with getBinding<EditSettingBinding>() or getBinding<InfoTextBinding>(). So the concrete binding type is written out again at every access rather than once per class, and nothing checks that it matches what initVB inflates.

The base class is gaining a binding type parameter, and subclasses reach the typed view through a binding property. For this screen, that means declaring BaseModifyDeviceSettingInfoFragment<VolumeSeekBinding>, narrowing initVB's return type to VolumeSeekBinding, and replacing each getBinding() with binding. I'll keep initVB's body as it is, still returning createBinding(inflater, container). I prefer a class-level type argument to a typed getter at each call site because initVB's return type and every access then come from a single declaration. Some of the sensor scan fragments still cast with (binding as EditSettingBinding?) or (binding as InfoTextBinding?). With the generic in place those casts are redundant but harmless, and I won't add them here. The VM-based base class also takes the binding as its second type argument, after the view model. That ordering matters for anyone converting those screens, though it doesn't affect this one.

Nullability has to stay the same. The binding can be absent after the view is destroyed, so every access keeps the safe call. This matters most inside the VolumeSeekBar.ResponseOnTouch callback and in the runnable posted to volumeSeekBar. The post lambda reads binding again when it runs rather than holding on to an earlier value, which matches how it worked before. The stepped-mode logic must not change. The stored brightness divided by 20 picks a label from brightnessTextList, and when nothing matches, indexOf gives -1, which still goes straight to seekBar.setChecked. I'm leaving that as it is. The visibility toggle still depends only on getDisplayCapability().isSupportBrightnessSteplessControl, with linearLayout2 shown for stepless control and linearLayout1 shown otherwise.

Every other subclass of BaseModifyDeviceSettingInfoFragment and of the VM base has to gain a type argument and narrow its initVB return type, or it won't compile. The scan result fragment currently returns BaseViewBinding and needs the same treatment. Once everything builds I need to check whether any remaining getBinding callers in the project still rely on the old accessor. The ViewBinding import in this file probably becomes unused and can be removed.

There's little runtime logic to test, so the main guard is compilation plus a UI check of this screen. In stepless mode, opening the page should set volumeSeekBar to getBrightness() and show the same number in textView1. Dragging the bar should update textView1 live, and releasing it should call setBrightness. In stepped mode, a stored brightness of 60 should select the "3" step. The visibility of the two layouts must follow the capability flag, and the screen must not crash if it is left before the posted runnable runs.